The shared activity base class and its ad and app-info helpers now have one consolidated set of names. The audio activities were each written against a different older set, so this audio screen no longer matches the base class: its overrides for ad enablement, content layout and toolbar colours do not override anything, and its calls to set the title, build the options menu, load and refresh ads and read the app resource id point at names that are gone. The screen should build against the consolidated API and behave exactly as before.

This activity extends MivorioActivity and plugs into it through overridden hooks and inherited helpers. It keeps a static MivorioActivity.ActivityHelper and asks it shouldShowAds(this, "none"). It overrides initContentView to inflate audio_main and setThemeColors to recolour the music controls. In onCreate it calls setToolbarTitle, and it seeds themeId from AppInfo.getThemeId when themeId is -1. It calls AdHelper.loadAds in onCreate and in reloadAds. It calls AdHelper.reset in onRestart when the playlist can expand. onCreateOptionsMenu ends by returning super.createBaseOptionsMenu.

The base class has been unified. The sibling audio activities used their own names for the same hooks: applyColors, setMainLayout, setupContentView, loadContentAd, loadBanner, resume, runHelperCheck. They are all being moved to one vocabulary. The nested helper type is now AdConfig and exposes isEnabled. The hooks are isAdEnabled, setContentLayout and onToolbarColorsChanged. The inherited calls are setActivityTitle and createOptionsMenu. AdHelper now offers loadAd and refresh, and AppInfo offers getAppNameResId. Because each old method here carries @Override, the file will not compile until every name matches. That makes it a rename with no logic change.

I am renaming call sites rather than adding deprecated aliases in the base class. Aliases would keep a separate name per activity alive, and undoing that spread is the point of the consolidation. I keep the local field name helper for the AdConfig instance and change only its type and the method it calls. I keep the parameter names of onToolbarColorsChanged. The body still treats toolbarColor == -1 as "leave the controls background unchanged", and that stays as is. The "none" argument and the audio_main layout stay the same too. I also leave the title string resource alone.

The AppInfo line needs extra care. Before, themeId came from getThemeId. The consolidated AppInfo offers getAppNameResId, and the siblings switch to it as well; one of them uses the result as a title resource for share text. Here the value lands in a field called themeId, which is still checked against -1. Its later uses probably deserve a look, to confirm they expect a resource id of this kind and not a theme index. The -1 sentinel guard itself does not change.

Beyond this file, I need to confirm that MivorioActivity really declares isAdEnabled, setContentLayout and onToolbarColorsChanged as overridable. getActivityClasses and getActivityTitle are not renamed here, so they should keep their signatures. I also need createOptionsMenu(inflater, menu) to still return a boolean and AdHelper.refresh to take no arguments. reloadAds is still overridden under the same name and still calls super first. The remaining audio activities have to receive the same treatment, or the build stays broken.

A test should pin down behaviour rather than names. Launching the screen should inflate audio_main, set the activity title and load the ad into contentAdLayout. Changing the toolbar colours with -1 should leave the controls background untouched. After a restart with an expandable playlist, ads should be refreshed and the EXPANDED status handled as before. The options menu should still drop the refresh item where it did before.